Opening a chat that holds an image message whose reported height is zero crashes the app while the image bubble is being sized. An image with missing or zero dimensions should still show, using a sensible default bubble size, instead of taking down the chat screen.

The image holder sizes `mFlMsgContent` from the element's width and height. In the else branch it fixes the height at `DEFAULT_MAX_SIZE` and scales the width by `element.getWidth() / element.getHeight()`. When `getHeight()` returns 0, that integer division throws, probably an ArithmeticException, and the row fails to bind. This probably happens when image metadata has not been filled in yet or the sender sent no dimensions. Such an element likely falls into the else branch whenever the if condition does not hold, for example when both dimensions are 0.

The smallest fix is to guard that one expression. When the height is 0, I use `DEFAULT_MAX_SIZE` as the width, so the bubble becomes a default square and the height assignment stays as it is. I don't want to rewrite the branching, since valid images must size exactly as they do now. The first branch divides by `element.getWidth()`. Whether its condition rules out a zero width still needs a look. A test should bind an element with height 0 and check that there is no crash and that both width and height equal `DEFAULT_MAX_SIZE`. It should also confirm that normal aspect ratios come out unchanged.